When an address's Itinerary button opens the flyover, or when the itinerary preview is opened from the itinerary panel, the map's home panel can still show beneath the new panel. The flyover and the preview should each appear inside the window, readable, with no home panel underneath. The first instruction card in the preview should also be wide enough to read, not squeezed into a column of one word per line.

NoneSlideUpStackItemPresenter binds the views that belong to the "none" sliding mode: reports, activity tracker, center-to-location, map layers, and weather when the feature is available or the user is a developer. Its views() list probably decides what shows or hides when this mode is entered or left. The home sliding panel (viewSlidingNone) is not bound here and is not in that list. That is probably why it stays visible when the stack moves to the flyover or to ITINERARY_PREVIEW, and why it can crowd the preview's instruction cards. I will bind viewSlidingNone in the same findViewById block and add it to views(). This puts it under the same show/hide handling as the other home-mode views, so I don't need a separate visibility toggle in each of the other presenters. It goes in the unconditional part of the list, not behind the weather check.

Other presenters should still be checked to make sure none of them controls viewSlidingNone themselves, or the two could fight over its visibility. The test should post a ShowItineraryFlyoverEvent and wait for the flyover. It should then assert the flyover is in the window and the home panel is not shown. Next it goes on through the itinerary panel to the preview and asserts the mode is ITINERARY_PREVIEW, the preview is in the window, the home panel is hidden, and the first instruction's text is wider than half the preview.